The history repository base class builds its greenDAO queries through single-letter calls such as `a(...)`, `c()` and `d()`. Nobody can tell which call sorts, which limits, which builds and which fetches. The history queries should read as what they are: newest first, capped in count, returning either a list or a single row.

Every query in AbstractHistoryRepository chains overloaded `a(...)` calls on the query builder: one takes the sort property, one takes a count, and in all but getLatest one takes no arguments. The chain then ends in `c()` or `d()`. From the arguments I read these as descending order on getSortProperty(), a limit, build, and then list versus unique. That holds for queryByCondition (limit 2), queryLatest (limit of the caller's count), queryAsync (limit 1, single result) and getLatest. I am replacing them with greenDAO's named QueryBuilder methods: orderDesc, limit, build, list and unique. Each query keeps its existing order of calls and its values. Only the names change.

The same pattern appears in BaseHistoryManager and SongHistoryManager, and the report DB helpers also use RxJava under short names. Those places are part of the same cleanup. getLatest skips build() and calls unique() on the builder directly, so I keep that form. A test should pin down that getLatest and queryLatest return the newest rows first, that queryByCondition returns at most two rows, and that queryAsync returns the newest match, or null when nothing matches.